The binding class for the share-tweet screen is confusing to work with. Its public fields carry names from an unrelated photo viewer (photoView, deleteView, zoomInView and so on), and its class comment calls it a photo viewer layout. The only way to reach a view by a meaningful name is a set of getters such as getEmailShare that quietly return a differently named field. I want each field to be named after the view id it holds, in the usual view binding style, so that code reads correctly and mismatches are easy to spot. The class comment should describe the share screen.

Right now FragmentShareTweetBinding keeps the root ConstraintLayout plus eleven views: ten ImageViews and one ScrollView. Their field names (photoView, deleteView, previewView, zoomInView, zoomOutView, rotateView, scrollArea, shareView, fullImageView, thumbnailView, saveView) have nothing to do with the share screen. A second layer of getters maps them back to real meaning: getEmailShare returns photoView, getShareLayoutHolder returns scrollArea, getWhatsappShare returns saveView, and so on. The bind method calls findViewById with the real ids, ending with R.id.snapchat, R.id.twitterShare and R.id.whatsappShare, and passes the results to the constructor in order.

The problem is that there are two names for every view, and the public one that looks natural is wrong. Someone who writes binding.previewView gets the Instagram button without any hint. The comment on the constructor already warns that the arguments are positional and that swapping two ImageViews still compiles. With unrelated names, checking that the order is right means matching each constructor slot against a getter and then against an id. That is exactly where a mistake would hide.

I'm renaming the fields and constructor parameters to match the ids: emailShare, facebookShare, instaShare, messangerShare, otherShare, shareImage, shareLayoutHolder, signalShare, snapchat, twitterShare, whatsappShare. After that, the getters only repeat the fields, so I'm removing them rather than keeping them up to date. I considered keeping the old fields and just fixing the getters, or keeping both the getters and the renamed fields. Either way the class would still offer two ways to reach each view, and the misleading names would stay in the public API. Public final fields named after ids is the pattern view binding users expect, so fields alone are enough. The odd spelling "messanger" stays because it has to match the layout id. I'm also fixing the class comment to say it holds the views of the share screen layout.

The order has to stay exactly the same. Each new name takes the position of the old field it replaces, which matches the getter mapping: emailShare where photoView was, shareLayoutHolder in the single ScrollView slot, whatsappShare last. The end of bind lines up with snapchat, twitterShare and whatsappShare in the last three positions. I still need to read the earlier findViewById calls in bind and confirm they run emailShare through signalShare in the same order. If one of them is out of place, the rename will finally make it visible, and it should be fixed now rather than kept.

Removing the getters and old fields is a breaking change for any caller. I need to search the project for uses of getEmailShare and the other getters, and for the old field names like photoView or scrollArea. Each one needs to switch to the new field. Java callers would write binding.emailShare. Kotlin callers that used property syntax on the getters (binding.emailShare) will now resolve to the field, so they probably keep compiling as written. Any reference that remains will fail to compile, which is the signal I want.

A test should inflate the share layout, call bind, and check that each field's view has the matching id: emailShare has R.id.emailShare, shareLayoutHolder has its own id, and so on for all eleven. It should also check that rootView is the root it was given. That ties every constructor position to the right id, which is the mistake the compiler cannot catch.